The registration code passes the customer's `RegistrationForm` around under names such as `session` and `state`. That reads as if it were the refresh session or the stored session, and this file really does handle those, through `saveRefreshSession` and `setSession`. The parameters and properties that carry the form should say plainly that they hold the registration form. The aim is to stop readers mixing up form data with session data. Behaviour must not change.

`RegisterCoroutine` and the top-level `registerCoroutine` take a `RegistrationForm` but call it `session`. Inside `invoke`, `session.password` goes through `hashAppKey`, and `session.username` goes into a `RefreshSessionData` passed to `saveRefreshSession`. A few lines further down, `setSession(reg.getSession())` stores the real session from the register response. So in one block the same word means user input and also server-issued session state. The comment "not session.password itself" is ambiguous for the same reason. The calling code in `registerUserJob`/`RegisterUserJob` uses `session` too, and `RegisterRequest.createRequest` calls the same form `state`.

I want to name the form `form` everywhere it is passed. `registrationForm` would also work, but `form` is short and matches the type well enough. I'll rename the constructor property and the function parameter together, and update the comment so it says `form.password`. The callers and `createRequest` need the same rename so the name stays the same along the whole path.

Any callers that use named arguments, such as `session =`, would break. I still need to check other call sites, which probably live in other files. Nothing about ordering changes: the token is committed, then the refresh session is saved, then `registerCustomer` runs. A test could confirm that `RefreshSessionData` still gets the form's username and the hashed password, not the raw one.